The same 8192-byte read/write loop for copying an InputStream into an OutputStream is written out twice: once in ExamController when reading a picked PDF into memory, and once in SendNewExamActivity when saving the picked document to a file. ExamController also builds a PhotoFile (name plus Base64 content) in two places, for the PDF and for the JPEG photo. The behaviour should stay exactly the same, but each of these pieces should exist only once. Then a later fix to copying or encoding lands everywhere at once.

Today sendNewExamWithPDF opens a FileInputStream and pumps it through an 8192-byte buffer into a ByteArrayOutputStream. SendNewExamActivity has the same loop, copying from the content resolver's stream into a FileOutputStream. Both loops stop when read returns a value that is not greater than zero. I'll move that loop as-is into a static copy(InputStream, OutputStream) on Utils. It throws IOException, and each caller's existing catch keeps handling it. Utils currently imports no java.io stream classes, so it needs imports for IOException, InputStream and OutputStream. ExamController needs an import of Utils.

The second duplication is the PhotoFile assembly. The PDF path sets the file name, and the bitmap path hardcodes "photo.jpg". After that, both encode bytes.toByteArray() with Base64.NO_WRAP. I'll pull that into a private static toPhotoFile(name, bytes) inside ExamController. It is only used there, so it doesn't belong in Utils. The PDF path will pass file.getName() and the bitmap path "photo.jpg". I considered having copy return a byte array instead. But the activity writes to a file, so a stream-to-stream signature serves both callers.

Edge cases stay as they are. If reading the PDF fails partway, the exception is logged and whatever bytes were collected are still sent, same as now. An empty file still produces empty content. A test should confirm that copy reproduces input larger than one buffer byte-for-byte. It should also confirm that a PDF and a photo produce the same name and Base64 output as before.